After a declined, cancelled or failed payment, the app still keeps the old purchase saved, so choosing another payment method does not cleanly start a new sale. A paid purchase through a method without a card brand should also end on the sold screen saying the ticket has been sent again. The tests should cover these flows where they actually happen.

In the service-level test, aPaidSaleDeliversItsSmartphoneTicket runs the whole chain: price, payment methods, sale, the hosted page, completion and the smartphone ticket. It then calls TicketService.onResendSms and asserts on SuccesResendSmsTransactionLoaded before querying the saved ticket. Now the resend belongs to a user-visible path: a purchase with a method that has no card brand should end on TicketSoldFragment with text matching "Your ticket for order ZM… has been sent again." I want that covered in TicketsActivityTest with aPurchaseWithoutACardBrandEndsInTheResendOfItsTicket, so the service test can stop at the ticket and the saved-ticket query. Its doc comment drops "resend", and the SuccesResendSmsTransactionLoaded import goes because nothing else in this file uses it.

The decline fix goes in WebviewPaymentFragment. Both the hosted-page decline branch and onDeclined should remove pref_saved_ticket and reset pref_attempted_auto_restore, so the next method starts a new sale rather than restoring the dead one. The activity test should check that after a decline, whether from the hosted page or from a ypto://decline intent, picking the first payment method shows WebviewPaymentFragment again. The rest of the service test should stay the same: ticket count, station id, and the PNG barcode check.